In the assessment tests, getting to a learner's completed assessment repeats the same steps in two places. The steps are: log in as the learner, switch to the Completed tab, wait for the card with a given title, tap it and pick up the launch screen. Both the grade-result test for "Objection handling" and the "Customer call review" helper copy these lines. The copies can drift apart when the flow changes. Please collapse this into one shared path used by both. Test behaviour should not change. Also fix a doc comment that now sits above the wrong helper.

Right now the test near line 306 and the static helper `customerCallReview` each do the same work. They call `openAssessments("learner", "Secret#1")` and click `R.id.rl_completed`. They grab `assessment_recycler_view` and use `StandIn.idleUntil` until `titles(...)` contains the title. Then they tap that index and wrap `App.nextStarted()` with `show` to get a `ContentLaunchActivity`. Apart from local variable names, the only thing that differs in those steps is the title string. What happens after the launch screen also differs: one clicks `btn_take_assessment`, the other clicks the video player's `imgAssessment`. There is also a stray doc comment, "Logs in and opens More → Assessment…". It sits stacked above `customerCallReview`'s own comment, so it is attached to the wrong method rather than `openAssessments`.

I'll add a static helper, `learnersCompleted(String title)`, that returns the launch activity and stops there. The two callers keep their own next steps. I'm deliberately not going as far as the `LearnerSubmissionActivity`, because the route from launch to submission screen differs between the two callers. I'll move the orphaned comment down so it sits directly above `openAssessments`. The title is captured in the `idleUntil` lambda. That's fine because it's effectively final.

Some behaviour has to stay exactly as it is. The wait still requires the title to appear before `indexOf` runs, so the tap never gets -1 from a missing card. `openAssessments` still drains previously started activities, so `App.nextStarted()` returns the launch screen. No new test is needed. The existing tests that go through both paths pin the behaviour: "Objection handling" reaching the grade tab and `customerCallReview` opening via the video icon.